Deleting a large batch of XY log entries by id fails once the selection gets big, because the delete builds one query with a placeholder per id. Bulk deletes of any size should work and still return the total number of rows removed.

Right now the delete helper in XyLogDbHelper skips work for an empty id list and otherwise builds a single "$COL_ID IN (...)" clause with one "?" per id, passing every id as a bind argument in one db.delete call. SQLite caps how many bind parameters a statement may have, and older builds cap it at 999, so a big enough list probably makes the statement fail outright and nothing gets deleted. I'll split the ids into chunks of 999, run the same IN delete per chunk, and sum the counts each delete returns, so the caller still gets one total.

Chunking keeps the bind-argument form and caller behaviour the same. Inlining the ids as literals would avoid the cap, but I'd rather keep binding. The empty-list early return still stands, so no chunk ever produces "IN ()". The chunks don't run in one transaction, so a failure partway leaves earlier chunks deleted. Whether that matters to callers still needs a look. A test should delete 999 ids or more, say 999, 1000 and 2500, and check the returned count and that the rows are gone.